On the play-video screen, when no video is bound yet, the comment, fudou and diamond counters fall back to a numeric zero instead of text. They should show the text "0", like the counts shown once a video is present, so the screen doesn't break before data arrives.

Right now, when `videoNotNull` is 0, `commentText` and `diamondsText` fall back to `Integer.valueOf(0)` and `sumFudouText` is set to the int 0. When a video is present, the same values come from `sumCommentNumText`, `sumFudouText` and `sumDiamondsText`, which are probably strings. So the type changes depending on whether a video is bound. If these values later reach a text setter, an integer 0 probably ends up treated as a resource id, or at best converted differently from a real count. I still need to check the setter path. Either way, the empty state is what goes wrong.

I'll make each fallback the string "0". The fix stays inside the null-video branches, and the dirty-flag masks (0x61, 0x45, 0x51) and the `null` results when a flag isn't dirty stay the same. A test should bind with a null video and check that all three counters display "0" without throwing, then bind a real video and check that its counts replace them.